The Settings class uses generic field names (primaryEnabled, primaryText, secondaryEnabled, secondaryText, count, extraEnabled) and a vague doc comment, even though it carries the device conditions sent with a data update. Readers have to guess what each field means. Its fields and constructor parameters should say plainly what they hold.

Settings is an immutable holder with six public final fields set by one constructor, and its Javadoc says only that it has two toggles with text, a count and an extra flag, that it is immutable, and that text may be set even when its toggle is off. The request serializer reads an instance of it as update conditions next to the device id, location, accuracy and events, so the generic names hide the real meaning. I am renaming the fields in constructor order. The two booleans with strings become unmeteredConnection with connectionType and charging with trigger. The int becomes batteryLevel and the last boolean becomes roaming. I am also rewriting the Javadoc to list these device conditions. The types, the order, the immutability and the plain assignment stay the same, so positional callers still compile and keep the same meaning. I am keeping the class name because other files refer to Settings.

The same naming cleanup is happening in CampaignResponse, Metadata and the serializer at the same time. Any code that reads the old Settings fields, probably where the JSON for update conditions is built and wherever Settings is constructed, still needs a look and has to switch to the new names. The JSON keys written for these values need checking against the new field names so that the wire format does not change. A test should build a Settings and serialize a request, then check that each condition lands under the same key as before.